The rx helper called zipToPair does not zip its sources. It uses Flowable.combineLatest, so it emits on every update from either source once both have emitted. The name makes readers, like those of WdwWarningManager, expect lock-step pairing. The helper should be named for what it actually does.

In RxUtilsKt, zipToPair passes both Flowables to Flowable.combineLatest with ToPair as the combiner. Nothing in it does zip-style index pairing. The callers depend on combineLatest behaviour. WdwWarningManager pairs the latest route-change state with each warning message. SoundService reacts to either a volume change or a mute change. UpdatesMenuFragment even has a comment explaining combineLatest semantics next to the zipToPair call. The behaviour is right and the name is wrong. I'm renaming the helper rather than switching it to Flowable.zip, because a real zip would stall whenever one source stops emitting, and that would break these callers.

The rename touches the Kotlin import and call in this file, the RxUtilsKt definition, the comment in ToPair, and every caller, including the extension-style use in SoundService. There may be more callers, so the whole project needs a search for leftover references. A test should check that the pair re-emits when only one source changes, after both have emitted once.